The media helper's editor and permission-button entry points, and its Pixel Studio file-name helper, no longer fit the code that calls them. Call sites and their lambda classes now hand over plain Kotlin function values for the back, result, done, granted and dismiss callbacks, plain state holders for the enter and exit transitions, and a `j$.time.Instant` for the timestamp. The helper still declares older, unclear callback and transition types, so those calls do not line up. The helper should accept what callers actually pass, and the file name must stay the same. An image-writing helper that is no longer wanted should go.

MediaHelper's companion declares `editorScreen`, `permissionButtonWithLauncher` and the permission button overload just above it with callback parameters typed as `tap` and `tbe`. `editorScreen` also types its transitions as `btw`. The callers are moving to standard Kotlin function types. `ikt` and `jby` now store `Function0` and `Function2`, and `jby` calls `onResult.invoke(account, requestOptions)`. `SharedContentLambda` calls `MediaHelper.editorScreen` with `ComposeStateHolder` transitions and `Function2` content. With the current parameter types, those values do not match the declared signatures. I want the helper to declare what is really passed.

I'll type every no-argument callback (`onBack`, `onDone`, `onGranted`, `onDismiss`) as `Function0<Any?>`. Each two-argument result callback becomes `Function2<Any?, Any?, Any?>`. Both transitions in `editorScreen` become `ComposeStateHolder`. I could keep the old types and wrap the callers' functions in adapters, but that would add an extra object per call and keep an unclear type in the API for no benefit. The callers already use the standard types, so matching them is the smaller change.

`pixelStudioFileName` currently takes an `Instant`, and callers will hold a `j$.time.Instant`. `DateTimeFormatter.format` needs a `java.time` temporal, so I'll accept the `j$` type and convert it with `toJava()` right at the format call. The pattern `yyyyMMdd_HHmmssSS`, `Locale.US`, the UTC zone and the `pixel_studio_` prefix all stay as they are. File names therefore keep their shape, the two-digit fraction included, which the doc comment's example relies on. The conversion has to keep the exact instant, so the UTC rendering cannot shift.

`writeImageWithProvenance` compresses the bitmap to PNG or JPEG at quality 95. When the metadata is present and has no C2PA, it embeds provenance through the writer's `embedToUri`. On failure or when skipped, it falls back to a raw `openOutputStream(uri, "wt")` write. The host is changing too: `AppImageStorage` now exposes Java-style getters and continuation-taking save methods that route through `bridge`. I'm removing this helper. Before deleting it I still need to search for callers, probably including whatever `AppImageStorage.saveBitmapToUri` now delegates to, so that no path is left pointing at a missing method.

The other changes that go with this are already moving in step. The lambda classes hold an `ErrorState` host instead of `EditorActions`, and `jby` no longer calls `actions.onButton` before handing the result on. The entry point is named `editorScreen` rather than `basicEditEntry` at the call site. I'll check that every other caller of these three helpers passes function values and state holders, not the old types. Any lambda class that still builds a `tap` or `tbe` has to change with them.

A test should pin down `pixelStudioFileName` for a fixed `j$` instant, including one with sub-second millis, and assert the exact UTC string. For `jby`, a click should invoke the `Function2` exactly once with the account and request options. A compile-level check that `SharedContentLambda` case 1 reaches `editorScreen` with the new argument types would catch any signature drift.